When an icon is removed from the dock, the shrink animation sometimes ends by hiding or removing the wrong icon. This happens when the dock's icon list shifts before the animation finishes. The icon that was animated out should always be the one removed, whatever happens to the list in the meantime.

In DockLayout, the removal path builds an AnimatorSet with shrink1 running shrinkX and shrinkY for 200 ms. It captures only the loop index i. When the animation ends, onAnimationEnd looks up DockLayout.this.icons.get(index) and passes that to setIconState(..., false, true), then calls rearrangeIcons(). The existing comment already admits the weakness: the list must not shift before the animation ends. If anything inserts or removes an entry in icons during those 200 ms, the index points at a different icon, or possibly past the end. Drags or other removals could probably do that.

The fix is to resolve the icon up front with this.icons.get(i), hold it in a final IconLayout, and hand that reference to setIconState when the animation ends. Then the index plays no part after the listener is set up. I'd rather not block list changes during the animation, because that couples unrelated code to the timing. rearrangeIcons() still runs afterward and lays out whatever the list holds at that point. I still need to check how setIconState behaves if the icon has already left the list by then. A test should remove one dock icon, change the list before the animation ends, and then confirm that the removed icon is the one hidden and the others stay put.